The car tests in MyCarActivityTest check the "添加车辆成功" toast through the host's toast record. That record can miss the app's toasts when an earlier test started the toast helper, so the check is unreliable. Adding a car should instead be confirmed by its result code and by the text the app's own toast helper shows. Opening a car's management screen should also confirm that the licence tab shows the plate, and take a screenshot of that tab.

After adding a car, the test asserts `Screens.toastShown("添加车辆成功")`. The app's toast helper probably keeps the application of whichever test started it first, so in a later test the host's toast record misses the toast. I will read the helper's current toast instead, through a shared `appToast()` in PelleRioActivityTest, so the toast check does not depend on test order. I will also assert that the add screen finished with `Activity.RESULT_OK`. That pins down the result the car list relies on before I feed it back through `receiveResult`.

In the owner flow the test goes straight from `AuthorizationCarActivity` to tab 2, so the licence tab is never checked. Before switching tabs I will wait until `carDetailFragment.etCarnoInput` has text, because it fills in asynchronously and an immediate read would race. Then I will assert that it reads "鲁A14012" and take the screenshot "14-cars-licence". The test needs `assertEquals` and `Activity` imports, which probably already exist.